AddDeliverMethodProxylet has some code clutter that makes it harder to read than it should be. It has an unused local variable in the request handler. It has a redundant cast on a null argument. The bad-message response is held in a variable declared as a plain Object and then cast back. A quote byte is overwritten with a bare numeric literal. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

In the push-message handler, a local pxlCh is declared and set to null but never used, so it can simply go. The two-argument sendError forwards to the three-argument overload with a (String) null cast. The only other overload named in this class is the three-argument one, which takes a String in that position. So a plain null already picks the String overload and the cast adds nothing. I'll drop it, but it's probably worth a quick check that no other overload exists elsewhere.

In badMessageResponse, papBadMessage is declared as Object, and later it is cast to PAPBean only so getXML can be called. The branch building PAPBadMsg20 is visible. I'm inferring that the other branch also builds a PAPBean subtype, since the existing cast requires it. Declaring the variable as PAPBean removes the cast and lets the compiler check the assignments in both branches. A more specific declaration would not work, because the two branches build different classes.

In xmlCompat, double-quote bytes are replaced with 39, which is the single quote. Writing it as the char literal '\'' gives the same value and makes the swap obvious. No behaviour changes anywhere, so no new test logic is needed. The existing bad-message response tests should still pass for both PAP versions. A test of xmlCompat should confirm that double quotes still come back as single quotes.